On the VIP benefit take-detail screen, if loading the next page of records fails, the page counter stays advanced. The next pull-up then skips a page, so records go missing from the list. A failed load-more should be retryable without losing data.

Right now onLoadMorePage increments activity.page and then calls loadDetails. That calls presenter.queryHykQyzsxxLymxs with ocFfbm and page. In the onError callback it only shows a toast and calls finishLoading. The comment even says the counter is not rolled back on failure. So after a failed request for page N, page is still N, and the next load-more asks for N+1, and page N is never fetched.

The fix is to decrement page in onError, but only when page > 1. A failed first page or refresh then stays at 1 and never goes to 0 or below. I prefer this to moving the increment into the success path, because onLoadMorePage and loadDetails both read page. Moving it would change how the request builds its page argument. The comment should now say the counter is rolled back. A test should check that a failed load-more followed by a retry requests the same page number again, and that a failure on page 1 leaves page at 1.